The chat page has no test showing that a failed message can be sent again from its resend button without being stored twice. That test needs to count the messages stored for a conversation. Today that count lives privately in the broker's test and is fixed to conversation (2, 7).

In ChatMessageBrokerTest, storedCount is a private static helper. It queues a loadMessageCount call on MessageStorage for ConversationKey.of(2, 7L) and waits on a latch for onCountLoaded. Because the storage runs a single serial queue, the call also waits for any earlier writes to finish. That property is what a chat page test needs after a resend: it can check that exactly one message is stored, not two.

Copying the helper into the page test would duplicate the latch logic. So I make storedCount public and have it take a ConversationKey instead of hard-coding one. The two existing broker assertions then pass ConversationKey.of(2, 7L) explicitly and keep their meaning. ChatPageTest imports ChatMessageBrokerTest and calls the helper with ConversationKey.of(2, 7). That test should pin down four things: the message goes back to status 256 on click, it fails again with 768, there are still two items, and one row is stored.